In My Orders, each order row shows a thumbnail of the first ordered item, but tapping that thumbnail does nothing. Users who want to see what was in an order must open the full order details. Tapping the thumbnail should open a screen that lists the order's items, using the order the row already holds. Separately, a row for an order whose item list is empty should still render without crashing. The thumbnail currently reads the first item unguarded, so an order with no items can fail.

Right now `OrdersAdapter` binds each row from `modelListings`, which is the order. It picks the row thumbnail from `items?.get(0)?.image`. If `items` is null, the safe call covers it. If `items` is an empty list, `get(0)` throws. The row's click opens `MyOrderDetailActivity` with `orderNumber` and `orderID`, and `txtReorder` has its own listener. `ivImage` has no listener at all.

I'll give `ivImage` a click listener that starts `OrderDetailItemListingActivity` and passes the whole `modelListings` as the `orderedItems` extra. The model is already in hand, so the item screen doesn't need another fetch by order ID. The detail screen fetches by ID, but here it would just be a round trip to get data I already have. This depends on the model being a type that `putExtra` accepts, probably Serializable or Parcelable, which I still need to check. The receiving activity also has to read `orderedItems` under that exact key.

While I'm in this code, I'll switch the thumbnail lookups to `getOrNull(0)` so an empty list skips loading instead of throwing. I'll also parenthesize the pre-order loop bound, `(items?.size ?: 0)`. That makes the elvis apply to the size and not to the range. The test should place an order, open `OrderListingActivity`, and click the first row. It should check that `MyOrderDetailActivity` starts with the right `orderID`. Then clicking `ivImage` should start `OrderDetailItemListingActivity`, and opening that activity from the same intent should list exactly one item in `rvOrderedItemListing`.